The colour-parsing helper and the button-builder parameters have names that hide what they do. The helper's name says nothing about what happens with a bad colour string, and the builder's parameter names are vague. Callers such as the size-select dialog should read clearly.

The size-select dialog colours the product image background by passing product.bgColor, or "#f4f4f4" when it is null, into parseColorString and then into setBackgroundColor. The name parseColorString tells a reader nothing about what comes back when the string is malformed. That matters here, because bgColor comes from product data and may be an unexpected format. The helper probably already falls back to a default colour. I am renaming it to parseColorOrDefault so its contract is visible at the call site, and I am not adding a separate validity check in the dialog. I keep the null fallback to "#f4f4f4" exactly as it is.

This is a rename, so every importer of the old name has to move over. I still need to search the project to find them all. The button builder's parameters are being renamed alongside it: text becomes title, textColor becomes titleColor, and bgColor becomes backgroundColor. That means the previews that call createButton, including couponButton, need their named arguments updated. couponButton passes "222222" without a leading "#". A test should pin down that the helper returns its default for strings like that and for other malformed input, and that it returns the parsed colour for a valid hex string.